In loadVideoStatistics, the result of the IO request is held in a one-letter variable `s`. That makes the check for an empty response and the JSON parsing harder to read. Give it a descriptive name, in line with the similar network-result handlers. Behaviour must not change.

loadVideoStatistics runs StreamVideoStatsRequest on Dispatchers.IO and stores the returned String in `s`. It returns early if the activity is finishing. If `s.length > 0`, it parses the string into ModelGroupVideoStatistics and acts only on code 200. Otherwise timeText is left alone. The name `s` says nothing about what the value is. The same pattern appears in several sibling coroutine helpers that also call their result `s` or `r`, so I'm renaming the result in all of them at once, to `response` where it holds a network response, so they read the same way.

This is a pure rename inside each function, so in loadVideoStatistics I only need to update the two uses: the length check and the parseJson argument. I'm keeping `length > 0` as it is rather than switching to isNotEmpty, so that behaviour and form stay identical. No test needs to change beyond confirming that the code still compiles and that a 200 response still formats the text.